The test that the daily check notifies of fines and opens them starts the workmanager-init content provider by hand before signing in. That step should not be needed. The test should rely on the app's ordinary startup, so it checks that the daily "FinesChecker" work is really enqueued the way it is in the shipped app, not through an extra setup step.

Right now test 63 calls Robolectric.setupContentProvider for GpnWorkManagerInitializer with the "com.cyravia.azs.workmanager-init" authority. The comment says this copies how Android creates the manifest's providers at startup. Robolectric probably already creates the manifest-declared providers when it sets up the application, which would make this call a second initialization. At best it is redundant. At worst it hides whether the real startup path schedules the work, and it may initialize WorkManager twice. I still need to check that the provider is declared in the manifest that Robolectric loads for this test. If it is not, removing the call will make the unique-work lookup fail.

I will delete the manual setup call along with its comment, and drop the imports that are then unused: GpnWorkManagerInitializer and Robolectric. The rest of the test stays the same. It signs in, expects exactly one "FinesChecker" WorkInfo in ENQUEUED state, and goes on to check the notification. The single() assertion is what should catch a missing or doubled schedule.